The door-guard card screens carry bare numbers whose meaning the reader has to guess. The entrance type is 9 for card distribution and 10 for card authorization. The contact-picker request code is 2006. The authorization time unit is sent as 3. Other request codes such as 201, 202, 401, 601 and 701 are scattered across activities and presenters. Several places must agree on the same value, and a typo in one would quietly break a screen or a result callback. I want these values named and shared, with no change in behaviour.

Today the card distribute/authorize activity branches on entranceType being 9 or 10 in many places. It does so when setting the title and the right-hand "分发记录"/"授权记录" text, in setViewType, in setBtnOperateType, when choosing between dispatchCard and authorizeCard, in viewHistory, and when deciding which field gets the picked contact's name. It reads the type with getIntExtra("entrance_type", 9), so a missing extra means distribution. The history activity repeats the same 9 default and the same 9/10 title branching. That pairing only works because both screens hard-code identical numbers, and viewHistory passes the literal back into openViewHistory.

The contact picker has the same problem across files. OpenDoorGuardUserAssist, DgAdminManagerActivity and DoorGuardPropertyManagerActivity all start it with 2006. This activity and the other two match 2006 in onActivityResult. A comment in DgAdminManagerActivity even warns that the number must match the case. That warning is exactly what a shared constant makes unnecessary.

I'll put the entrance types, the hour unit and the door-guard request codes in DGConstants. These are ENTRANCE_TYPE_CARD_DISTRIBUTE, ENTRANCE_TYPE_CARD_AUTHORIZE, AUTHORIZE_TIME_UNIT_HOUR, REQUEST_DOOR_CARD_APPLY, REQUEST_DOOR_CARD_DISTRIBUTE_AUTHORITY, REQUEST_DISPOSE_CARD_APPLY, REQUEST_DISPOSE_LOCK_REPAIR and REQUEST_DOOR_CARD_HISTORY. The contact-picker code goes in DgCommonConfig as SELECT_CONTACT, because it sits next to CONTACT_FEED and travels with it. An enum would read nicer, but the values cross Intent extras as ints, feed getIntExtra defaults and are used as switch case labels. So plain static final ints fit the existing call sites without converting anything at the boundaries.

Each of these must be a compile-time constant, since several sit in case labels. That covers SELECT_CONTACT in this activity and in DgAdminManagerActivity, and REQUEST_DOOR_CARD_HISTORY in DgCardDistributeHistoryActivity. The same holds for CARD_DISTRIBUTE and CARD_AUTHORIZE, which replace 1 and 2 in this activity's onClick dispatch. I still need to confirm those two resolve here, from the class or an interface it implements, with the values 1 and 2. The submit button's case 3 and its onClick(3, v) stay literal for now. Each value must equal the number it replaces, because intents may come from callers I haven't touched. The comments that still mention 2006 are only accurate while SELECT_CONTACT keeps that value.

Several files need the same edits. The history activity gets the entrance-type default and titles. OpenDoorGuardUserAssist gets 201, 202 and 2006. DgAdminManagerActivity and DoorGuardPropertyManagerActivity get 2006 on both the start and result sides. DgCardDistributeHistoryActivity and its presenter get 701 on both sides. DgRepairDeviceDetailPresenter gets 601, and DgCardApplyDisposeActivityPresenter gets 401. This activity needs a DGConstants import, and its setUnit call uses the hour constant in place of 3. Other places that still use these numbers probably exist and need a search. A start site left on the literal would still work, but it defeats the point and breaks again if a value ever moves.

A test should pin the constants to their old numbers: 9, 10, 3, 2006, 201, 202, 401, 601 and 701. It should check that starting either activity without "entrance_type" still gives the distribution title and layout. Delivering a RESULT_OK with SELECT_CONTACT and a CONTACT_FEED extra should fill the give-out name for distribution and the authorize name for authorization. Finally, the authorize input should still carry unit "3".